The tag-selection bottom sheet in the match flow does not build cleanly. Its list adapter is declared with the item and header types in the wrong order. The click listener used for tag rows points at an owner and a method it cannot reach. Tapping a tag should mark exactly that tag, clear the others, refresh the list and remember the chosen flag, the same as today's selection logic. This matters because the sheet is how a user picks a match tag. The coupon selection screen has the same adapter problem and needs the same fix.

Right now the fragment builds its adapter as ListSimpleAdapter<String, WDFlagBean>. Yet the overrides treat String as the header type in convertHead and WDFlagBean as the row item. The coupon screen does the same with CouponInfo. So the adapter probably declares the item type first and the header type second, and both call sites have to become <item, String>. The selection logic, selectTag, currently lives inside the anonymous adapter subclass. FlagClickListener holds an owner of a type I cannot name cleanly from outside, MatchTagListFrgment$2, and calls onFlagClicked on it. No such method exists; the method is called selectTag, and it is declared on an anonymous class.

I could give the anonymous adapter a named subclass so the listener has something to hold. But selectTag only touches fragment state: tagList, adapter and selectedFlag. So I would rather move it onto the fragment itself, keep it final and package-visible, and have FlagClickListener hold a MatchTagListFrgment and call selectTag. The in-adapter call from tv_labal keeps working because the method is reachable from the enclosing class. I still need to check that FlagClickListener sits in the same package and that whoever builds it passes the fragment. On the coupon screen, onCouponItemClick is also being taken out of the anonymous adapter. Where it ends up, and what its click wiring calls, still needs a look. Its view bindings also move to real view ids.

The behaviour must not change. When a tag that is already selected is tapped, nothing happens. Otherwise every flag is cleared, tagList.get(realPosition) is marked, the adapter redraws, and selectedFlag becomes that bean from the fragment's copied list, not the caller's object. realPosition must index tagList in list order, or with a header offset the wrong tag gets marked. A test should check four things: tapping an unselected tag leaves exactly one flag true, selectedFlag equals that element, tapping the selected tag changes nothing, and the click tracking in FlagClickListener still runs after selection.